Several screens check whether the server setup has been saved by looking for the ServerDetails preferences file at a hard-coded /data/data/com.jalvono.axpertmobile path. When the app's data directory is elsewhere, these checks wrongly report that no configuration exists. The checks should find the file wherever the app's data actually lives.

In NotificationResponseActivity, checkSharedPreference builds a File from the literal "/data/data/com.jalvono.axpertmobile/shared_prefs/ServerDetails.xml" and reads ServerIP only if that file exists. checkSharedPrefUserDetails builds the same literal path as a string. That path is right only when the data directory sits at exactly that location for that package. It breaks for a secondary user or work profile, where data is usually under /data/user/N, and for a different applicationId. It also probably breaks under Robolectric, where the directory is a temp folder. In any of these cases the exists() check fails even though getSharedPreferences("ServerDetails") would find the values.

The fix is to resolve the path from getApplicationInfo().dataDir plus "shared_prefs/ServerDetails.xml". I am keeping the existence check rather than dropping it, so the behaviour stays the same and only the lookup location changes. Several other screens and a shared CommonUtils helper hard-code the same path, so I am updating all of them together. A test should cover a relaunch with "remember me" checked: the login fields and the checkbox must come back filled, which only happens if the existence checks pass.